Three faults in the metadata storage controller need fixing. A metadata type that exists in the database but has no columns yet is not found when the design is loaded, so it can end up being created a second time. A stored blob can come back cut short or partly empty, because its bytes are taken from a single read of the stream. Adding metadata that already exists falls back to an update, and neither the insert statement nor the update statement is ever closed, so statements leak on the connection. Each fault should be covered by a test.

Today PopulateDesign fills typeColumnsByType only when typeColumns is non-empty, and it adds a type only through the type-column links it walks. A type with no rows in metadata_type_columns never gets an entry. GetMetadataType("Bitmap") then probably misses it, and the caller creates the type again. In getBlobFromDB, mmBlobStream.read(bytes, 0, bytesToRead) is called once and its return value is ignored. A driver may return only one chunk per call, so the tail of the array stays zero. AddMetadata and UpdateMetadata each call prepareCall without ever closing the result. A failed insert goes straight into UpdateMetadata from the catch block, so that path leaks two statements.

For the design load, I drop the size() > 0 requirement. Before the loop, I seed typeColumnsByType with an empty Vector for every element of types. That treats a column-less type as an ordinary type with an empty list, with no separate special case. I still need to check that the existing loop adds to the seeded vector instead of replacing it, so that types with columns keep all their columns. For the blob, readNBytes fills the buffer completely and saves me writing my own read loop. For the statements, I declare pStmt outside the try and close it in a finally block, swallowing any SQLException there so the result the caller sees does not change. The insert statement is closed only after UpdateMetadata returns, which is fine.

An exception from UpdateMetadata still propagates, and the finally block still closes the insert statement on that path. A null pStmt, when prepareCall itself fails, is guarded by the null check.

The tests should insert a type with id 900 and no columns, then confirm GetMetadataType finds it and that metadata_types still holds exactly one row. They should store 20000 random bytes from a fixed seed in mm_blob and compare the full array read back by getBlobFromDB. For the statements, I wrap the connection in a Proxy that records every Statement it hands out. I call AddMetadata twice for the same raw id and column, check that the stored value is "41", and assert that every recorded statement is closed.